The friend-request badge only appears if the friend list is already open when the request-count check answers. The check runs once, when the service starts, and usually answers while 主页 is still showing. Anyone who opens 好友 afterwards never sees the pending count. The count should keep reaching the friend list until the service is stopped, so that a list opened later still shows the badge.

Right now ServiceSqtz does all its work inside onStartCommand. It sends a single ucenter/apply_count request with the user id. When requests are waiting, the callback shows the badge through the local CART_BROADCAST and sends the count with HuanxinContactFragment.ACTION_UPDATEUI. Nothing ever asks again. If the fragment has not registered for that broadcast yet, the answer is simply lost. Resending on the fragment's side would need a change there, or a sticky broadcast, which the local broadcast manager does not offer. It is simpler to have the service ask again on a main-thread Handler every 5 seconds until it is stopped. The friend list probably stops the service once it has a count, and that needs a look.

I'll move the request into its own method, askCount. A Runnable calls it and then posts itself again after 5000 ms. onStartCommand first removes any pending callback and then runs the Runnable straight away, so a second start does not create two loops. onDestroy has to remove the callback, or the loop keeps running after a stop. The return value of onStartCommand stays the same. The test should build the service and wait for the first ACTION_UPDATEUI while 主页 shows. It then opens 好友, advances the looper 5 seconds, and checks that fl1 is visible with the count in zi1. Last, it checks that the service was stopped and destroys it.